The three-level vaccine filter spinner refers to library types by short, unclear names: `d`, `m`, `s`, `h0`, `z`, `c0`, `b0`, `g0`, `b` and `MaterialSpinner.d`. Other spinner, adapter and activity classes do the same. A reader cannot tell which AndroidX, RxJava or MaterialSpinner types these are. The code probably also fails to build against the published libraries, which expose those types under their public names. The class should refer to each library type by its real public name. Every behaviour stays the same: the selection handling, the prompt texts, the colours and the cascade from category to vendor to spec.

Right now the class imports `androidx.core.content.d` and calls `d.getColor` for every arrow and text colour. It stores the lifecycle as type `m` and observes `filterBeanData` with an `s` whose `onChanged` parameter carries `@h0`. `rxCreateSpinner` builds its stream with `z.create(new c0<...>)`, which takes a `b0` emitter, and subscribes a `g0` whose `onSubscribe` receives a `b`. All three spinners use `MaterialSpinner.d` as their selection listener. From the method shapes, these map to specific public types:
- `ContextCompat.getColor` for `d.getColor`
- `LifecycleOwner` for `m`
- the lifecycle `Observer` for `s`
- `@Nullable` for `@h0`
- `Observable`, `ObservableOnSubscribe` and `ObservableEmitter` for `z`, `c0` and `b0`
- the RxJava `Observer` for `g0`
- `Disposable` for `b`
- `MaterialSpinner.OnItemSelectedListener` for `MaterialSpinner.d`

The cause is purely naming. The logic is fine, but nobody can maintain it without guessing what each letter stands for. The names probably do not resolve against the real library artifacts either. So I am renaming only, and leaving the bodies alone. Java has no type aliases, so I can't keep the short names and point them elsewhere. A wrapper layer would add indirection for no gain.

One snag is that two different `Observer` types meet in this file: the AndroidX lifecycle one in `initView` and the RxJava one in `rxCreateSpinner`. I can import only one of them. I'll import `androidx.lifecycle.Observer` and write `io.reactivex.Observer` out in full at the single subscribe site. The lifecycle import then sits beside `LifecycleOwner`, and the RxJava use appears only once.

The behaviour must stay exactly as it is:
- Selecting position 0 on the first spinner clears `vaccineCategoryId`, restores the "请选择疫苗种类" prompt in `nine_black`, and resets the two lower spinners to their prompts.
- The vendor listener still clears the shared `vendorListBean` product list and emits `vendorListBean` only for a real vendor.
- The spec listener still empties that list on cancel and nulls `productBaseId`.
- `onSubscribe` still ignores the disposable.
- `selectFirst` still sets "乙肝" and then reads index 1.

Switching `@h0` to `@Nullable` changes only the annotation. `createWindow` still receives whatever value `filterBeanData` delivers, so its handling of null needs a look, but it is no different from today.

The same cleanup has to reach the sibling classes:
- `CreateFromToSpinner` uses `d`, `m` and the typed `MaterialSpinner.d<String>`.
- `ProductIssueStatMonthlyActivity` uses `g0`/`h0`, `s`, the multitype `f` and `me.drakeet.multitype.d`. These become `NonNull`/`Nullable`, `Observer`, `MultiTypeAdapter` and `ItemViewBinder`.
- `PaymentQuestionViewBinder2` has the same `d` and `g0` pattern.

Callers that construct `CreatThreeDropSpinner` now pass a `LifecycleOwner`. An Activity or Fragment should satisfy that, but each call site still needs checking. Any other file that still uses these short names has to be moved over too, or the build stays inconsistent.

The first check is that the module compiles against the declared AndroidX, RxJava, MaterialSpinner and MultiType versions. Beyond that, an instrumentation test should fix the cascade in place:
- choosing a category resets both lower spinners' texts to their prompts in `nine_black`;
- choosing a real vendor fills the spec spinner with that vendor's products;
- choosing position 0 on the vendor spinner clears `vendorId` and `manufacturerName`;
- cancelling the spec nulls `productBaseId`.

A test that `selectFirst` shows "乙肝" in `three_black` would also catch an accidental behaviour change hidden among the renames.